The accessors on AppRegistry have names that do not match what they return. Database work such as inserting, selecting and deleting history or favourites goes through getContextManager(). Page push and pop goes through getDbManager(). Preferences such as history size and the run-tag-command flag go through getAccountManager(). Anyone reading a page or a test is misled about which subsystem is being touched. The registry's accessors should be named after their real roles: database, page stack and settings. Every caller, the tests included, should read accordingly, with behaviour unchanged.

Right now getContextManager() on AppRegistry is the way into history storage: selectHistoryCursor, insertHistoryInfo, deleteHistoryInfo, selectFavoriteInfo and deleteFavoriteInfo. getDbManager() handles only pushPage and popPage. getAccountManager() holds setHistorySize, setRunTagCommand and isRunTagCommand. The startup guard in STNFCReadActionPage reads isInitialized() and then calls init3(). Judging by the intent, that check is really "the app has exited, so re-init". None of these names say what the objects do. That is the whole problem, and it hurts most in code like the history detail page, where one click handler mixes a "context" delete with a "db" pop.

I'm renaming the accessors to fit their roles: getDBManager() for storage, getPageManager() for the page stack, getSettingManager() for preferences. While I'm in AppRegistry I'll also rename the init guard to isExit() and init(). Another option would be to keep the old names as deprecated forwarding methods. But the codebase is small enough to convert every caller, and leaving aliases would keep the confusing names alive. So this is a straight rename with no change in behaviour. Each call site keeps its arguments and ordering, including pushPage(this, 35, args) followed by popPage() in the read flow.

Every call site has to move together, or the build breaks. That covers STNFCReadActionPage, STNFCWizardTagReadResultPage, STNFCWizardHistoryDetailPage, SettingSpinnerItemListener, and probably other pages I still need to grep for. The tests also call the registry directly. TagPagesTest's count() helper uses selectHistoryCursor. Its read-flow tests turn off setRunTagCommand. Its history-size test sets "20", inserts 25 rows and expects 20. STNFCServiceSignOutPageTest seeds a history row. One pitfall is the old getDbManager name, because a careless find-and-replace could leave page calls pointing at the database manager. I'll rename getDbManager to getPageManager before introducing getDBManager.

For the tests, the existing assertions already pin down behaviour and only need the new accessor names. These include the history count after a read, the read-result page showing the tag text with run-tag-command off, deletion from the detail page bringing the count to 0, and the history cap trimming 25 inserts down to 20. If they pass unchanged apart from the renames, the rename didn't alter semantics.